The restart lambda in app.render does not build against this project. It imports ImageVector, Function0/1/2 and Composer from androidx and kotlin packages, but the project provides these types under its own packages. The class should resolve against the project's actual types so the album and icon composables it re-invokes compile and run unchanged.

ComposeAction implements Function2 and switches on kind. Each case casts the first argument to Composer, ORs flags with 1, passes that through Q.d_2.d0, and re-invokes a composable. The default case calls AlbumUiKt.showCountdown with the AlbumEntry, id, onAction, a Function1 label, the composer and the computed value. The file already takes Unit from M6 and d0 from Q.d_2. Only the ImageVector, function-interface and Composer imports point at androidx and kotlin packages that this project does not supply. The equivalents here are p0.ImageVector, b7.Function0/1/2 and Q.ComposerImpl, so I retarget those imports and change the three casts from Composer to ComposerImpl. The switch logic, the flags | 0x1 before d0 and the argument order in each call stay as they are. Sibling classes such as SectionContent and CropScreenContent get the same treatment. Some other files cast the composer to Q.q_2 instead. How that type relates to ComposerImpl is unclear, and the callees' parameter types still need a look so these casts line up.

The main risk is a mismatch at call time. If showCountdown or the ImageVector-taking composables expect a different composer type, passing the ComposerImpl fails at compile time instead of at runtime. The first check is that the class compiles against the project's types. A test should then invoke each kind with a ComposerImpl and confirm two things: Unit.a comes back, and the target composable receives d0 applied to flags with bit 0 set.